Several call sites carry casts that add nothing: the page resolver result is cast to ClipboardPage, and the module bridge supplier result is cast to ModulesBridge. The same pattern of redundant casts shows up in other classes as well. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ESExecutable.call, the result of services.getPageResolver().apply(content) is cast to ClipboardPage. The result of services.getModuleBridgeSupplier().get() is wrapped in a ModulesBridge cast before getPegaSearch() is chained onto it. If those accessors are declared with the right generic types, which the plan assumes, then both casts are no-ops. They also make a reader wonder whether a narrowing conversion is happening. I'm dropping the casts and leaving everything else as it is: the null check that falls back to a Code-Pega-List page, and the reassignment of resultsPage from executeResolved.

I need to confirm the declared return types before removing anything. If either accessor returns a raw or wider type, taking the cast away breaks compilation, so I'd tighten the declared type rather than keep the cast. The same cleanup goes in elsewhere: the doubled ClipboardProperty cast in BIXXSDUtils and the ClipboardPage cast in PropertySecurityPolicyResolver. A clean compile plus the existing tests for results-page creation are enough to show that behaviour has not changed.